The WeChat pay operation registers its broadcast receiver for the "com.galvonex.share.invitejoingroup" result as soon as the operation object is constructed, and it never unregisters it. Receivers can therefore pile up on the activity and leak, or stale ones can fire. The receiver should be active only while a payment is actually pending and should go away once the result arrives.

Right now the `WxPayOperation` constructor builds an `IntentFilter` for "com.galvonex.share.invitejoingroup" and registers `shareReceiver` on the activity with `RECEIVER_NOT_EXPORTED`. Nothing in `onReceive` ever unregisters it. Every operation that gets created leaves a live receiver attached to the activity, even if it never starts a payment. When several exist, one broadcast reaches all of them, and they can leak once the activity goes away.

I'll move the registration into the execute path, right after the params such as `paySign` are parsed and just before `runAsync` kicks off the payment. In `onReceive`, after the action check, I'll call `activity.unregisterReceiver(this)` first, so each pending payment handles exactly one result. I'm not unregistering in some lifecycle hook because the operation's natural end is the result broadcast.

One edge case stays open. If the payment is never answered, or if execute runs twice on the same instance, the receiver could still leak or be registered twice. That is probably worth a look. A test should check that one broadcast gets handled exactly once, and that a second broadcast no longer reaches the receiver.